setAccountCustomer returns the parentCustomerDef GUID even when the insert of the root customers account (code '121') silently fails without throwing. Callers then reference an account that does not exist. The method should return the zero GUID whenever the insert does not succeed.

Right now setAccountCustomer takes Setting.parentCustomerDef as res, builds the INSERT for the '121' Customers account, and calls Global.con().execute(sql) without looking at what it returns. Only the catch block, which logs 349 through Global.addError, falls back to the all-zero GUID. The return type of execute suggests it reports failure as false rather than always throwing. If so, a rejected insert still makes the method return the configured GUID, and that GUID points to no row.

I'll check the boolean and set res to the zero literal when execute returns false, matching the catch path. I won't log 349 for that case, since there is no exception to pass to addError, and the doc comment will say only exceptions are logged. A test should pin down three cases: execute returns false gives the zero GUID, execute throws gives the zero GUID and logs 349, and success gives parentCustomerDef. Callers that handle the zero GUID probably need no change, but they still need a look.